The stock module's Robolectric tests can open a screen and tap buttons and tiles, but they cannot yet open a bill by tapping a row in a list. That includes the lists inside the tabbed stock pages. They also have no short way to reach a screen's data-bound views. Tests for the purchase bills and similar flows need to open a bill's detail from the list and fill in form fields. The shared test support should offer these steps so each test does not repeat the same view plumbing.

The shared test helper class already clicks views, drives tiles and menus, and posts EventBus messages the way the pickers and scan screens do. It has nothing for list rows. Under Robolectric a RecyclerView does not lay itself out, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. So before the click I idle the main looper, to let any pending adapter updates land. Then I measure with exact specs, 1080 by 1920, lay the list out at that size, and click the row holder's itemView. A position beyond what fits on that size would give a null holder. That is acceptable for tests that tap the first few rows.

The stock lists are tab pages built as fragments with a "pageNo" argument. I look through the activity's support fragment manager for the page whose arguments carry that pageNo. Then I walk its view tree depth-first for the first RecyclerView. If no page matches, I throw an AssertionError naming the page number so the failure is clear. A page with no list would give a null and fail at the measure step. Probably that's fine, but a clearer message could come later. Looking up pages by the argument, rather than by ViewPager index, avoids depending on the fragment tag format.

I also want a generic binding(Activity) that takes the first child of android.R.id.content and asks DataBindingUtil for its binding. CgrkListTest currently does this inline for KcFilterActivity and could switch over. Tests using these helpers should cover opening a bill detail by tapping a row, and the filter dates being sent as whole days.